In the leave request screen, the local copy of the approver list is called `apps`, which reads like a list of applications. The expense screen calls its copy `nowData`. Both should use a clear, consistent name for the approvers so the code that builds `extend` is easy to follow.

In LeaveAddActivity the submit path copies `managers` into a new ArrayList, drops the trailing placeholder entry, and then loops over the copy to build the "approval" JSONArray of managerId/name objects. The copy is named `apps`, which says nothing about approvers. ExpenseAddActivity does the same job over `data` with a copy named `nowData`. I'm renaming both copies to `approvers`, which matches the comment describing one entry per approver. Each file uses that name at three places: the copy, the removal of its last element, and the for loop.

This is a pure rename, so nothing about behaviour changes. The copy still protects the adapter's list, and `remove(size() - 1)` still drops only the last element. It would still fail on an empty list, which I'm not addressing here. Existing submit tests, if any, should keep passing, with the generated `extend` JSON unchanged.